Nearly every Robolectric test that starts the app has to grant fine and coarse location itself. If a test forgets, the permission pager holds home instead of showing it. The grant should be something every test gets without repeating it, the way a member who granted location at an earlier start would.

Today AppStartTest, like DashboardActivityTest, OpenCatTypeActTest and the other suites, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before starting the app. In AppStartTest this happens inside startShowsHomeWithBottomBarAndOutstandingBalance, and most other suites do it in setUp. Without it the app shows its permission pager rather than home. TestServer.start() is the one call every such test already makes first, so I will move the grant there and document why. A base class or a JUnit rule would also work, but that would touch every class signature for no gain.

The harder part is AppStartTest. Its test never calls TestServer.start() directly, only TestServer.startApp(). Probably server setup happens elsewhere, such as a @Before method, and that still needs a look before I drop the local grant. Once the call goes, the Manifest, RuntimeEnvironment and shadowOf imports become unused here. AIChatTest keeps granting RECORD_AUDIO on its own. The existing assertions that home shows with its bottom bar and outstanding balance should still pass, and that pins down the change.